The Robolectric backend tests are flaky. Today the shared waitFor helper spins the main looper every 20 ms while HTTP replies and AsyncTasks are still running on other threads. Some screens' workers change a list's rows before they post to the main thread, so a layout that runs in between can throw. Replies that are still in flight when a test ends also reach the next test's looper and show up there as toasts or screens. Tests then paper over this with sleeps. I want waits that are deterministic about the app's background work, and each test should end clean.

Right now waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats, and gives up after 10 seconds. It pays no attention to what the app's other threads are doing. Tests that want "let the replies land" fake it. They call waitFor with a condition that is always true, or use Thread.sleep(500) or Thread.sleep(300), or JoinsTest's own settle, which just waits out 150 ms. stopBackend simply stops the server. So a reply that lands after @After still gets handled on the looper of the next test.

There are two causes. The looper can run a layout while a worker thread is halfway through changing an adapter's backing list, because those screens change the rows off the main thread and only then post. A late reply can also leak across tests. Fixed sleeps can't fix either one, because the timing changes from run to run. What the helpers need is a way to know whether the app has anything in flight, so they only turn the looper when nothing does.

I'll add a busy() probe that returns a short description or null. It checks the okhttputils client's dispatcher for running calls, and AsyncTask.THREAD_POOL_EXECUTOR for active or queued tasks. For plain threads I go through Thread.getAllStackTraces() and skip the current thread. A thread counts as app work if a frame is in okhttp3.RealCall or in a class under com.elredex.togetherws. It also counts if the stack is still empty and the name starts with "Thread-", which is probably a thread that has just been started. UserCenterActivity$MyThread is the countdown ticker, and it never ends, so any thread with it on the stack has to be excluded or every wait would time out. Looking at stacks is coarse, but it covers the raw new Thread(...) workers the app uses, which a dispatcher check alone would miss. Instrumenting the app would be more precise but would mean touching production code.

waitFor then only idles the looper and checks the condition while busy() returns null. It still pauses 20 ms each round, and the timeout error now includes what was busy so a hang can be traced. I'll raise the timeout to 30 seconds, because holding the looper still lengthens waits. A shared settle() lives in the base class. It idles the looper and counts quiet rounds, starting over whenever something is busy, and returns after three quiet rounds in a row. It fails after 30 seconds if the app never goes quiet. stopBackend calls settle() before server.stop(). Three rounds rather than one gives a worker that a looper task has just started time to show up in busy() before I declare the app idle.

Other files have to follow. JoinsTest drops its private 150 ms settle and uses the shared one. The sleeps and always-true waitFor calls in StartTest, PaymentsTest, HomeTest and AccountTest become settle() calls, and some assertions get a settle() first so background replies are in before the test reads state. CardsTest's frames helper gets the same 30-second limit and should likewise leave the looper still while the app is busy. Some tests will need their conditions reworded. A row count can become true before the load has finished, and a reload replaces the adapter, so a condition should check that a new adapter is in place rather than the old list's size.

The tests should pin down a few things. A test never sees another test's toast. List screens never throw during a layout that overlaps a load. A wait that times out reports what was in flight. Running the suite many times should show no flakes. The ticker exclusion needs checking: with UserCenterActivity open, settle has to return rather than time out.